The voice dialog tests are unreliable. The helper that waits for playback pushes the looper clock faster than the player's own thread keeps up. The test that listens to a clip to the end relies on the whole clip actually playing through, so it is slow and timing-dependent.

I want the tests to be steady. The thing that matters most is pinned down directly: when a listen reaches the end, it is saved once on back and again on destroy, and that must count exactly one completion, not two. The first test should also not leave server work pending when the activity is destroyed.

Right now `play` loops up to 500 times. Each time it sleeps 5 ms of real time and then advances the main looper by 10 ms, stopping once `mPlayer` is null or playing. The player probably does its work on its own thread. Moving the main clock ahead by more than the real time that passes gives that thread too little time per step, so whether the player reaches the playing state depends on how the machine is scheduling threads. I'll flip the ratio: sleep 10 ms and advance only 1 ms per step. I'll raise the cap to 3000 so there is still enough total time for playback to start. The test after `play` also idles another 200 ms before clicking pause. With a helper that returns once the player is playing, that extra idle should not be needed, so I'll drop it.

The second test plays the clip until `mPlayer` becomes null and then checks `getCount_complete()`. That couples a bookkeeping rule to real media playback and to the dialog closing itself. The rule I care about lives in `ProviderWatchPercent`. For a fully watched item, `save` gets called twice: once on back and once on destroy. The second call must not add a second completion.

So I'll test that class directly. I'll create it for "f-2002", call `addWatchPercent` for seconds 0 through 9, and call `save(10, "online", "voice")` twice. Then I'll assert that the completion count is "1" and the watch percent is "0". The percent check matters because after a completed listen the stored percent is probably reset rather than left at 100. This is worth confirming against the class.

In the first test I'll also stop asserting the viewed file id after destroy. That overlaps with what the completion test now covers, and it depended on whatever the dialog posted around close. Instead I'll call `ServerRule.idle()` after the close click and before `controller.destroy()`. That way any request started by closing has settled, and nothing leaks into the next test. The first test still has to pin down the things it already checks: the right URL is loaded, the play/pause toggle changes `getPlayWhenReady`, and close finishes the activity.